The INewsView callbacks have misleading names. showReadCount, showPraiseCount and showCommentCount actually carry vote, collect and follow results. showCommentEmpty reports a failed follow, and hideCommentInput reports that comments failed to load. Every news activity implements these under the wrong names, which makes the code hard to follow and easy to misuse. The callbacks should be named for what they report.

Right now VideoNewsActivity maps showReadCount to vote, showPraiseCount to collect, showCommentCount to followAccount, showCommentEmpty to followFailed and hideCommentInput to showErrorPrompt. The section comment already says the interface reports likes, favourites, follows and follow failures. The other implementers read the Int argument the same way, as a result where 0 means on. So the names are simply wrong. I will rename these methods in INewsView to showVoteResult, showCollectResult, showFollowResult, showFollowFailed and showCommentsFailed, and keep the signatures.

Adding new methods beside the old ones would leave the confusion in place, so a straight rename across the interface and every implementer is cleaner. That covers this activity, VideoRecommendActivity, InteractiveVideoActivity, PanoramicVideoActivity and AudioActivity. I also need to update the direct calls, such as VideoRecommendActivity calling showCommentEmpty before sending the user to log in. The presenters that call these view methods probably need the same renames, and those still need a look. There is no behaviour change, so compiling all implementers is the main check. A test could confirm that a vote result of 0 still marks the item liked and raises the count by one.